On the all-posts feed, tapping follow on a post acts on the wrong post: the position reported is off by one compared with the like button. Separately, when the banner request fails, the null banner is still fed into the adapter, which should not touch the list. Following must hit the tapped post, and the feed must stay intact without a banner.

In PostsAllAdapterr the banner sits at adapter index 0 and the posts follow it. The like callback already subtracts one from bindingAdapterPosition, so the first post at position 1 is reported as 0, its index in the posts list. The follow callback passes bindingAdapterPosition unchanged, so the receiver probably looks up the post one below the one tapped, or runs past the end on the last post. I apply the same minus one to followUser rather than changing the receiver, so both callbacks report list indices the same way, and I reword the like comment so it no longer calls itself the exception. Other callbacks in this holder may pass raw positions too, and the receivers still need a look. The minus one also assumes a banner row is at index 0; how the feed behaves when no banner is ever inserted still needs a look.

setSlider takes a nullable BannerResponse. With null it stores null in bannrer and then replaces or inserts a row at index 0, which has no row type. I return early on null so the list and the stored banner stay as they are. A test should check that setSlider(null) leaves the item count unchanged, and that following the post at position 1 reports index 0.